The withdrawal success dialog shows the amount wrongly whenever it is 10 yuan or more, because only the first digit appears before the decimal part. The full amount should be displayed correctly: every whole-yuan digit, then the two decimal digits.

In showAmount, the amount in ten-thousandths is formatted with "%.2f" after dividing by 10000. The string is then split at fixed positions. numText1 gets index 0, numText2 gets index 2, and numText3 gets everything from index 3. That works only when there is exactly one integer digit. For "12.34", numText1 shows "1", numText2 shows the decimal point, and numText3 shows "34". The result is a misleading amount.

Since "%.2f" always ends in a point followed by two digits, I can index from the end of the string instead of the start. numText1 takes everything up to length minus 3. numText2 takes the character at length minus 2. numText3 takes the last character. This needs no extra parsing, and it still gives "1", "2", "3" for "1.23". It also covers "0.05" and any number of integer digits. A negative amount would put the minus sign into numText1, which is probably acceptable. QfqStringUtil.format may depend on locale, but the point's position from the end does not. Tests should cover 12345 → 1/2/3, 123456 → 12/3/5, 500 → 0/0/5, and a large value such as 12345678 → 1234/5/7.